The offer-warning dialog content in OfferWarningLambda is hard to read and maintain. It talks to the composition through unclear types and one-letter calls such as R, Z, p(false) and U, and its title style is an unnamed type. Related trip UI classes are being moved onto the standard Compose runtime types, so this lambda should use the real Composer and TextStyle names and the matching group and skip calls. What it renders must not change: the no-show sentence with its singular and plural forms, the seat count, the closing notice, and the group keys.

Right now the lambda casts its second argument to g2.s_2 and drives composition through terse calls. R(intValue & 1, (intValue & 17) != 16) gates the body. Z(key) opens a group in each branch, p(false) closes it, and U() runs when the body is skipped. The title style comes from Typography.titleMedium, held in a local typed c4.n0_2. The logic works. The problem is that nobody can tell these calls are Compose group operations without checking elsewhere, and the sibling classes (ComposableContent, ActionButtonContent, SupportActionLambda, the OfertaScreens code) are being switched to androidx.compose.runtime.Composer, so this file would be the odd one out.

So I import Composer and TextStyle and retype the composer locals, including the composer2 alias used in the no-show branch, and the style local. Then I rename the calls by what they do. Z becomes startReplaceGroup. p(false) becomes endReplaceGroup, since the false argument only marked the end of a replace group. U becomes skipToGroupEnd. The gate becomes shouldExecute. The one part that needs care is argument order: the named method takes the boolean "parameters changed" condition first and the int flag second, which is the reverse of R. I swap them to (intValue & 17) != 16, intValue & 1, the same order the OfertaScreens and ComposableContent callers now use. If I kept the old order it would either fail to compile or read wrongly, so the swap matters.

I considered wrapping the old composer behind a small adapter with readable names. That would add a second vocabulary while the rest of the package is moving to the runtime type directly, so I'm not doing it. The group keys stay exactly as they are: -504462720, -503757222, and -544156918 used for both skipped branches. Changing a key would change slot identity across recompositions.

The edge cases are about group balance. Each if/else pair must open exactly one group on every path and then close it with one endReplaceGroup that follows the pair. Both else branches reuse -544156918, and that still holds because each has its own close. The composer = composer2 reassignment is harmless once both are typed Composer. The no-show threshold stays noShow > 0, with noShow == 1 choosing the singular text, and pickupMode "a_domicilio" still picks the driver-marks-pickups ending. The comment that mentions p(false) should probably be updated to say endReplaceGroup. Other callers of g2.s_2 in this package still need a look.

A test should compose this content with noShow at 0, 1 and 2, with both pickup modes, and with showSeats on and off. It should check the exact strings and that the composition stays balanced. It should also force a skip, where shouldExecute returns false, to confirm skipToGroupEnd leaves the earlier output in place.